Emailing the API calls log breaks on current Android versions. The log file is attached as a raw file path, which the system refuses to let leave the app, so sharing fails or the mail app gets no attachment. The log should arrive as a readable attachment in whatever mail app the user picks, because it is needed for debugging.

Right now the email intent in SystemServicesManager sets EXTRA_STREAM to Uri.fromFile(file) and also logs that file URI. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException when startActivity runs. Even where that does not happen, the receiving mail app has no read access to our private storage. The fix is to give the mail app a content URI for the same file. I get it from FileProvider.getUriForFile, passing baseApplication and the authority baseApplication.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. Turning off the strict-mode VM policy would be a hack, so I use FileProvider instead.

The authority string has to match a provider entry in the manifest. That entry needs a paths resource covering the directory the log file is written to, and I still need to check both. If the file sits outside every configured path, getUriForFile throws IllegalArgumentException. To test, send the log on a recent device and confirm the attachment opens in the mail app.